In QiquPostController, several local variables and one parameter carry generic names that only echo their type: the login request message is called `obtain`, the JSON body of a post is `jSONObject`, and `putOptString` takes a parameter also named `jSONObject`. This makes the post-submission path harder to read and review, because the names say nothing about what the values are for. Please give these names that describe their role. Behaviour must not change: the same message goes to the dispatcher, and the same JSON fields go into the post request.

The controller has two places where it builds objects and names them after their type. The login branch runs when `AccountManager.getInstance().getUser(false)` returns null. It takes a `Message` from `Message.obtain()` and stores it in a local called `obtain`. It sets `what` to `MsgIds.MSG_LOGIN_REQUEST`, `arg1` to -3, and attaches a bundle whose `msgId` is `MSG_SHOW_QIQU_POST_PANEL`. Then it sends the message through `mDispatcher.sendMessageDelayed` with a delay of 0. The submit branch builds a `JSONObject` called `jSONObject`. It fills that object through `putOptString` with imgUrl, title, content, tag, the optional avatar and user_name, and list_info. It then turns the object into a string, strips backslashes, and takes the bytes for the request. The helper `putOptString` also names its parameter `jSONObject`.

The names are the whole problem. A local named `obtain` reads like a call to the method it came from. `jSONObject` tells a reader the type but not that this object is the payload of a post. So I'll rename the message to `loginMsg` and the post body to `postJson`. The helper's parameter only receives fields, so a neutral `json` fits it better than anything tied to posts.

I'm keeping this to renames. Nothing else changes: the order of calls, the values set, the `putOpt` null-skipping that the comment describes, and the blanket `replace("\\", "")`. The comment about backslash stripping stays as it is. Mixing behaviour changes into a rename would make it harder to confirm nothing moved. I'm also leaving `uCString`, `text`, `content` and `title` alone. `uCString` is just as vague, but renaming it isn't needed for this task and it would widen the change.

All of these are method-local or a private static parameter, so no other file can refer to them. Still, I have to rename every use inside each scope. In the submit branch that is every `putOptString` call plus the `toString()` line. In the helper it is the single `putOpt` call. One slip would not compile, so the compiler catches any missed use. I also need to check that `loginMsg`, `postJson` and `json` don't shadow or clash with a field or another local in the same scope. This is probably fine, but it still needs a look across the rest of the class.

A test would pin the behaviour the rename must preserve. With no user logged in, the dispatcher should get a message with `what` equal to `MSG_LOGIN_REQUEST`, `arg1` equal to -3, and a bundle whose `msgId` is `MSG_SHOW_QIQU_POST_PANEL`. For a submit, the request body should hold the same keys as before, and imgUrl should still be left out when no image is set.